The list-builder classes in the browse UI refer to Kotlin runtime types through short aliases that are hard to read. D3.c_2 stands for a one-argument function, E3.l_2.f is the null-parameter check, and r3.w_2.a is the Unit value. Anyone reading CategoryListBuilder and its sibling builders has to work out what each alias means before following the logic. The builders should use the standard Kotlin standard-library names directly, so their interfaces, null checks and return values read plainly. Behaviour must not change.

CategoryListBuilder implements D3.c_2 and holds its onSelect and itemContent callbacks as D3.c_2. In invoke it null-checks the LazyListScope receiver through E3.l_2.f with "$this$LazyColumn" and returns r3.w_2.a. Each of these is an opaque alias for a Kotlin runtime piece. Judging by how they are used, they are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to refer to those directly. Adding a local wrapper or a comment explaining the aliases would leave the indirection in place, so I am not taking that route.

The renaming has to be consistent across files. SearchResultsColumn, LazyListBuilder, StateSetter and the composer code in MainScreens pass these objects to one another. MainScreens, for example, casts a cached builder to the function type before handing it to the LazyColumn call. If any of them kept D3.c_2 while others moved to Function1, the casts would only be correct if the two are truly the same type. So I am changing them all together: the interfaces, the fields, the constructor parameters, the null checks and the Unit returns. I also need to update the comments that name the old aliases, such as the kind 1 note about BrowseItemContent's callbacks. The rest of the body stays as it is: the key selector, LazyKeyProvider, ChannelItemKeyLookup, the lazyListScope.B call with size from the same list, and the U.a_2 wrapper key.

A test should pin down three things. First, invoke still returns Unit.INSTANCE. Second, a null scope still throws with the "$this$LazyColumn" message. Third, the builder is still accepted wherever a Function1 is expected, so the cached-builder casts in MainScreens succeed.